The device test's network check covers only Wi-Fi and mobile, so a mapping mistake for WiMAX or Ethernet would go unnoticed. The intent checks spread each launched intent over several separate assertions, which makes the test long and the failures split up. The task-queue timing test also checks double-start and restart-after-drain behaviour, which blurs what that test is meant to show. I want the network mapping checked across all four connection types, each intent judged as a single unit, and the queue test kept to ordering and timing.

At present the network part of the device test sets a connected Wi-Fi network and expects `AMTRoot.NetworkType.ntWiFi.ordinal()` from `AMTRoot.getNetType()`. It then sets a mobile network and expects `nt3G.ordinal()`, and last a null network, which must give `ntNoNet`. WiMAX and Ethernet are never set. Adding them as two more copies of the same three-line block would only grow the repetition, so I will use a small table of pairs, each a `ConnectivityManager` type and the value `getNetType` should return, and loop over it. The expected values are plain ints: 1 for Wi-Fi and WiMAX, 2 for mobile, 3 for Ethernet. Before I rely on them I need to confirm that these match the `NetworkType` ordinals `getNetType` really returns. Wi-Fi at 1 and 3G at 2 probably line up with the old enum-based asserts, but 3 for Ethernet still has to be checked against the enum. The null case stays after the loop, unchanged.

In the openURL, settings, share and email checks, each intent is tested one field at a time. I will collapse each of them into one `assertEquals` on `Arrays.asList(...)`, expected values against actual ones. That way a failure shows every field side by side, and the four checks read the same way. The share and email intents can reuse the variable `i` instead of a separate `send`. The HTTP test gets the same treatment for its completion callbacks, so the style stays consistent across files.

The email case has one edge that matters. The old check used `assertArrayEquals` on the whole `EXTRA_EMAIL` array. In the list form I only compare element `[0]`, so an extra recipient would no longer cause a failure. If the extra were missing entirely, the test would throw a NullPointerException instead of giving a clean assertion message. I accept this because `sendEmail` takes one address. Once that assert is gone, `assertArrayEquals` may be unused in this file, so I will check the imports. I also have to make sure `java.util.Arrays` is imported here.

The queue test currently calls `start2(0)` right after `start2(100)` and expects a RuntimeException. Near the end it posts a `"d"` task, starts the queue again and checks `log.get(4)`. Both behaviours sit inside a test whose real subject is the order and timing of the enqueued tasks: the thread's continue, the `200` and `0` delays, and the `c@830` entry. I will take both parts out, so the test stops after the queue drains and `q.running` is false. With the double-start check gone, `fail` may also become unused. Whether the double-start guard and restart-after-drain are covered by a test of their own still needs a look. I should not assume that they are.

What the test should pin down is this: every listed connectivity type maps to its expected value and a null network maps to `ntNoNet`. Each started intent must carry the right action and data, and the chooser-wrapped share and email intents must carry the right type, text, first recipient and subject. The queue's timed log entries stay exactly as they are, and the queue must end up not running.

The clipboard check and the rest of the timing assertions stay as they are. To finish, I will run the suite under Robolectric and confirm that the new WiMAX and Ethernet cases pass against the current `getNetType` mapping rather than just assuming they do.